A previous session's account details survive into the next login. When a new user logs in after a company user, BaseApplication still holds the old user's province, business model and account type. Logging in should replace these fields with the new user's values, so stale company settings no longer leak into the new session.

On a successful login, LoginActivity pulls the first item out of the "data" array and reads fields such as timeStampLogo from it. The BaseApplication user globals appear to be filled piecemeal, or not at all: loggedIn and userMobile end up correct, but userProvince, userModel and accountType keep whatever the previous user left. My plan is to hand the whole returned array to BaseApplication.instance.saveUserInfo, so that every profile field gets written from one place. Setting the three missing fields inline in the activity would only duplicate that parsing. I still need to check that saveUserInfo writes 0 when the server reports no value for a field, because otherwise an old value can survive. I also need to check that it sits well with the fields the activity still reads itself.

For the test, I'll seed the three globals with 1 before logging in a freshly registered personal account. After login they should be 0, while the existing checks on loggedIn, userMobile, the toast and autoLogin keep passing.